The magazine article component is typed against three parent-side types with unclear names: one for the parent component, one for the data manager and one for the app config. Callers building it, and anyone reading the providers, cannot tell what they are dealing with. The sibling article components have the same problem. I want this component to take and expose the framework's app component, app manager and repository manager types directly, so the builder accepts the real parent component. It should then read the same as the rest of the dependency graph, and mismatched wiring should surface at compile time.

MagazineArticleComponent is a hand-wired Dagger-style component. Its Builder collects an ArticleContract.ArticleView and a parent component typed as a_2, and build() checks both with Preconditions.checkBuilderRequirement. It then constructs the component, whose initialize method assigns the providers in dependency order. DataManagerProvider, RxErrorHandlerProvider, AppConfigProvider and ApplicationProvider are small static classes holding the parent. Each get() asks the parent again every time and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The data manager provider's type is k_2 and the config provider's type is f_2. Nothing in these names says what they are.

The problem is in the types, not the behaviour. The parent component is the framework's AppComponent. The object behind k_2 is used as the data manager, so it is probably IRepositoryManager. The object behind f_2 is probably AppManager. I want the field types, the constructor and initialize parameters, the Builder field and setter, the class literal passed to checkBuilderRequirement, and the Provider type arguments of the static provider classes to use those names. The imports change to match. The field name appConfigProvider stays as it is even though it now holds a Provider<AppManager>. Renaming it would touch initialize and the presenter wiring, and it isn't needed to get correct types.

I could add a thin adapter that wraps the parent and exposes nicely typed getters. That would leave two names for one thing and add a layer for no gain. Retyping in place is the smaller step and keeps the generated shape intact. The sibling components, NewMediaArticleComponent, PublisherMagazineComponent and TopicMediaComponentImpl, get the identical treatment, so the whole family stays consistent.

Several things need a look before this compiles. The providers still call appComponent.d() for the data manager and appComponent.c() for the config. I have to confirm that AppComponent declares d() and c() returning IRepositoryManager and AppManager, and check the same for the methods the error handler and application providers call. The Builder's appComponent setter is an @Override, so MagazineArticleComponent2.MagazineArticleComponentBuilder must declare appComponent(AppComponent) too. The same holds for the other builder interfaces. PublisherResourceModelFactory and the presenter factory take these providers as arguments, so their parameter types have to match as well. Whoever calls the builder today is probably passing the real AppComponent already, but that still needs checking.

Behaviour at the edges should not move. A missing view or parent still throws IllegalStateException from checkBuilderRequirement. The only difference is that the message now names AppComponent rather than a_2. Passing null to the setter still fails immediately through checkNotNull. The providers stay uncached, so a parent that swaps its repository manager is still observed on the next get(). A null from the parent still becomes a NullPointerException with the same message. The initialize ordering comment still holds, because no assignment order changes.

A test should build the component with a stub AppComponent and a stub view. It should check that the data manager provider returns the stub's repository manager and the config provider returns its AppManager. Two calls to get() should hit the parent twice. The test should assert that building without a parent throws IllegalStateException whose message mentions AppComponent, and that a parent returning null from d() yields the NullPointerException message above. The same checks run against the three sibling components would catch any one left half-converted.